The APK download routine in the download service is hard to read. It stores the cache directory in a variable named `appIcon`, and its read loop uses misleading or misspelled names such as `ch` and `persentold`. It also cancels the progress notification with a hard-coded `0`, which has to silently match the id the notifier uses to post it. The loop should read clearly, and the cancel call should always target the same notification the notifier shows, even if that id changes later.

Right now the download method streams the file into the directory returned by `getCacheDir()`, but holds that directory in a variable called `appIcon`, which suggests something else entirely. The loop reads into a buffer, keeps the byte count in `ch`, and tracks the previous progress value in `persentold`. It calls `notifier.showProgress` only when the computed percent differs from the previous value. Once the APK is handed to `AppHelpers.installApk`, and also in the catch block, it calls `cancel(0)` on the notification manager. That literal is a hidden coupling: if the notifier posts under any other id, the progress notification is never dismissed.

I'm renaming the locals to `cacheDir`, `read` and `lastPercent`. Behaviour stays identical: the percent calculation, the `len > 0` guard, and updating only on change all stay the same. For the cancel calls I'd rather reference a shared constant on `DownloadNotifier` than keep a private constant here. The notifier is the code that chooses the id when posting, so it should own it. This means `DownloadNotifier` needs a `NOTIFICATION_ID`, and its own notify call probably needs to use it too. I still have to check that it currently posts with id 0, so the value stays the same.

The null cache directory case keeps its current handling: a warning, then `new File(null, filename)`. A test should check two things. Progress is reported only when the integer percent changes. The notification is cancelled with the same id that `showProgress` posts under, on both the success path and the failure path.